Asking for the accessories of an equipment type fails when one of its parts has no matching product mapping for the responder. The same goes for looking up products by pdesc ids. Instead of erroring, these lookups should skip unmatched parts and return only the real matches. For example, an equipment type with one mapped part and one unmapped part should yield exactly the one accessory.

Both loops in JemserProductFactory treat a map as a match only when it is non-null and its id is not 0. They then look up the JemserProduct by the map's jemserProductId. The accessory loop sets the product bean on the accessory and keeps it, and the pdesc loop collects the product. The comparison against 0 only compiles for a boxed id by unboxing it. So when the facade hands back a map whose id is null, which is probably its "nothing found" case, the unboxing throws before the check can reject it. One unmapped part then breaks the whole request. The real "no match" marker is a missing id, not a zero.

I'll change both conditions to test the id against null and update the accessory comment to match. The null check on the map itself stays, since the facade may still return no object at all. I'd rather not add a separate zero check, because no map in these paths should carry an id of 0. It's worth a look at whether other callers of these facade methods compare ids the same way. The integration test should request the accessories of a type with one mapped and one unmapped part. It should pin that exactly one entry comes back, carrying the mapped product's id.